When the patrol map refreshes positions every 5 s and the head count changes, the old markers are supposed to be cleared before the new ones are drawn. If the user has zoomed in, markers off the screen are never removed. They pile up as stale duplicates that show wrong positions. Every old marker should go, visible or not.

In EleManagerActivity, both polling branches redraw only when elePersonBean.getDatas().size() differs from mapSize. They clear the old markers by looping over aMap.getMapScreenMarkers(). That call returns only the markers inside the current viewport, so after a zoom the off-screen ones survive while addMarkersToMap draws fresh ones beside them. The activity already keeps markerList, probably filled by addMarkersToMap. Removing everything in that list and then clearing it covers every marker we drew. It also avoids calling aMap.clear(), which would probably wipe polylines or other overlays as well. Both branches need the same fix.

The test shadow currently treats every marker as on screen, so the bug cannot show up in tests. I'll give it a screen bounds field, null meaning the whole area, and filter getMapScreenMarkers by it. Then the test narrows the screen to one marker (周巡逻's) before a new person appears, and it checks that only the fresh set of markers remains.